The Hilt-style fragment base classes, the chat bottom sheet among them, tie themselves directly to the concrete fragment context wrapper class in ViewComponentManager. They construct it by name and type their public contextWrapper field as that class. Each fragment therefore commits to one wrapper implementation, and every generated fragment has to change if that implementation changes. The fragments should instead get their wrapper from the fragment component manager, and should expose it only as a plain Android ContextWrapper. Behaviour should stay the same: one wrapper per attach, the same inflater wrapping, and the same multiple-attach check.

Today the bottom-sheet base builds a ViewComponentManager.FragmentContextWrapper in two places. ensureContextWrapper builds one lazily from super.getContext(), once and only while contextWrapper is null, and reads the FragmentGetContextFix flag from that same base context at the same time. onGetLayoutInflater builds a fresh one around the inflater and clones the inflater into it. The public field and the local in onAttach(Activity) are typed as the concrete class. The onAttach check only passes the wrapper to FragmentComponentManager.findActivity and compares the result to the activity, so nothing here needs the concrete type.

I will route both constructions through a factory on FragmentComponentManager, createContextWrapper(context, fragment). I will widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. A factory is better than keeping the `new` because the wrapper type then becomes an internal detail, and the choice of implementation lives in one place. Just retyping the field while still calling the constructor would only do half the job. The factory presumably still has to return something findActivity can unwrap, and I need to check that it does.

The same edit has to go into every fragment base that follows this pattern. That includes the container, landing, video, appointment and about fragments and InjectableBaseFragment. Their other members, such as contextFixDisabled and componentInjected, stay as they are. Any code that reads contextWrapper and relies on the concrete type will break, so I need to search for casts or method calls on it. Tests should confirm three things: getContext() still resolves to a wrapper built once, views inflated from onGetLayoutInflater can still find the fragment's component, and attaching to a second activity still fails the checkState.